Loading a sound file through AudioManager leaks resources. The FileInputStream opened for each file is never closed, and when preparing fails, the MediaPlayer is left unreleased. Repeated loads, especially ones that fail, pile up open descriptors and native players. Both should be cleaned up.

Right now the loading method opens a new FileInputStream on the file, passes its descriptor to MediaPlayer.setDataSource, and then drops the stream without closing it. So every load leaves an open descriptor behind until the stream is finalized. Also, if setDataSource or prepare throws, the IOException is printed and the method returns -1. The MediaPlayer it created, with its completion listener already set, is never released and never stored in mPlayersById, so nothing can reach it again.

MediaPlayer keeps its own copy of the descriptor passed to setDataSource, so closing the stream right after preparing is fine. I'll use try-with-resources so the stream is closed on both the success path and the failure path. I'll also add a comment saying the player holds its own copy. For the player, I'll use i, which is still -1 when the player wasn't stored, and call m.release() after the try when i == -1. That covers any failure caught before the store without adding release calls in each catch. A test should check that a missing or bad file returns -1 and releases the player. It should also check that a good file still plays after its stream has been closed.